The all-in equity calculator gives a meaningless result for hands that reach showdown without anyone being all in. Nothing is contested all-in in such a hand, so there is no pot to weigh. The hero should come out with full equity (1.0) and a zero equity difference in cents. That keeps these ordinary showdowns from distorting the all-in adjusted results.

In EquityCalculator, after the rakes are split across the pots, the code sums calculateTotalPotForPlayer over the pots the hero contested all-in. It then computes a weighted pot and a rake share and derives the equity percentage from them. When a hand goes to showdown with no all-in, that total is zero. The later division has nothing sensible to work on, so it probably yields NaN or some other value that is not 1.0. I want to return early with new PlayerEquity(1.0, 0L) whenever the total pot for the player is zero. That matches the "full equity, no difference" treatment the method already gives elsewhere. The early return is cleaner than guarding each division further down. Weighted pot and rake are meaningless without a pot, so skipping their computation entirely is right.

The test should use a plain heads-up showdown with no all-in, where the hero loses with a flop bet called and checks through. It should assert equity exactly 1.0 and an equity difference of 0 cents. That pins down that a lost non-all-in showdown is not charged as bad luck.